When a user acknowledges a mandatory read on a content detail page, the backend records it, but the app's local content database still marks that widget as unconfirmed. The local store should also keep the acknowledgement, so cached content shows the correct state.

Today ContentDetailsDelegate.acknowledgeRead calls itemLoadUseCase.acknowledgeRead for the organization and content id, then passes the boolean result to done. Nothing refreshes the locally stored content widgets, so the database keeps the mandatory read unconfirmed until some other sync runs. My plan: when the acknowledgement succeeds, run ContentOwnerCheckUseCase through an API task handler, using contentRepository and an owner data source. That reuses an existing refresh path instead of writing to the widget table by hand. This use case is fire-and-forget with empty callbacks, so done(acknowledged) still goes out right away. On failure nothing extra runs.

The delegate needs apiTaskHandler and ownerLocalDataSource as constructor arguments. That means the component that builds it for the content details fragment must pass both, placed between databaseTaskHandler and dispatcherProvider. The test should check that the mandatory_read_is_confirmed column for content-1 reads false before the click and true after the acknowledgement.